The settle-batch listing endpoint of the trade-cash bank check has no test. Only the bank user's page search and count are exercised today. I want a check that an operator logged in with the admin_cloud role, filtering by creation date and agency code, gets back exactly the expected settle batch. Without it, a regression in that lookup would go unnoticed.

The test logs in through the fixture's bank session and asserts two things. The searchforpage call returns two rows for roleType 9, and the count call totals 1391.6. Nothing covers listing settle batches, and that endpoint probably runs under a different role with its own filtering. I'll reuse the existing SysUsers.login helper, which other tests already use. It creates and logs in an operator with a unique name derived from f.k, the admin_cloud role and f.k as the org, so the test doesn't need hand-built session state. The meaning of the trailing 99 is unclear and I should confirm it against the helper.

The request filters on createTime "2026-11-02" and agencyCode f.k plus "X". I still need to check that the fixture's settle batch really carries that date and agency. The path is camel-cased as paymentCheckTradeCashBank, so it must match the controller mapping exactly. The assertions should pin the result to a single row and check that its settleNo equals the test's settleNo rendered as a string, which rules out both extra batches and an empty list.